Pin requests in the remote data source don't fail consistently. If the user has no OAuth token, the transport fails, or the server sends an error body that isn't valid JSON, the exception escapes to the caller instead of coming back as an error result. The other safe-call helper does convert failures, but it also swallows coroutine cancellation and never actually logs the stack trace it builds. I want every local failure returned as an error result with code -1 and logged, while cancellation still propagates normally. That way callers only have to handle one failure path.

Right now there are two helpers. `makeSafeApiCall` wraps its block in a try/catch on Throwable and maps any failure to `APIResult.error(-1, null, null)`. Two things are wrong with it. It calls `Log.getStackTraceString(e)` and discards the string, so nothing gets logged. It also catches `CancellationException`, which turns a cancelled coroutine into an ordinary error result and breaks structured concurrency. The reified `makeApiCall` runs the block under `withContext(Dispatchers.IO)` and has no catch at all. In `getPinDataFromNetwork`, the `!!` on `getOauthToken()` can throw before any request goes out, the Retrofit call can throw on transport errors, and the Gson parse of the error body can throw on malformed JSON. All of these reach the caller as exceptions. The comments there even describe this escaping behaviour.

I want both helpers to share one contract: rethrow cancellation, log everything else with `Log.e`, and return error code -1. One option is to have `makeApiCall` delegate to `makeSafeApiCall`. But the two have different shapes: one takes a block returning an APIResult, the other a block returning a raw Response with reified ErrorType handling. So I'll just wrap the existing `withContext` in `makeApiCall` in its own try/catch, mirroring the fixed `makeSafeApiCall`. That keeps the success and HTTP-error mapping exactly as it is, including the null-body case and passing `response.code()` through for non-2xx responses.

Cancellation needs care. `withContext` throws `CancellationException` when the caller is cancelled, and a broad Throwable catch would turn that into a normal return. Checking `e is CancellationException` and rethrowing fixes it. I'll use kotlinx's `CancellationException` import, which in Kotlin/JVM is probably a typealias for the java.util.concurrent class, so subclasses like `TimeoutCancellationException` are covered too. Errors such as OutOfMemoryError will still be converted, the same as `makeSafeApiCall` already does. I'm keeping that behaviour rather than widening the scope of this change. The comments about the `!!` and malformed JSON need rewording to describe the new outcome.

Tests should cover four cases. A user with a null token should get code -1 and no exception. A non-2xx response with an unparseable body should get code -1, not the HTTP code. A transport IOException should get -1. Cancelling the calling coroutine mid-request should propagate cancellation rather than return an error. Successful and well-formed error responses should still produce the same results as today.